Across the app, opaque white and black are written as raw ARGB literals such as 0xffffffff, and in one place as -0x1. That makes the code harder to read and review. These should use the platform's named colour constants, and on-screen colours must not change.

In Select_Brand02's grid adapter, each bind sets the tile background to red 0xffd41735 for the selected position (flagGV) or grey 0xffcccccc otherwise. Both branches set the text to 0xffffffff. That literal is exactly Color.WHITE, so switching to the constant changes nothing at runtime. It just states the intent, like the "-0x1 is opaque white" comment that had to explain the same value elsewhere. I still need to add the android.graphics.Color import here. I'm leaving the red and grey literals alone because no named constant matches the red, and the grey (Color.LTGRAY) falls outside this white-and-black cleanup.

The same substitution applies wherever pure white or black appears: SearchActivity, the SuiteDateAdapter -0x1 case, ClipImageActivity (including its black root background), and several custom views. Each of those files needs the import unless it already has one, as FightGroupsActivity does. Since the values are bit-identical, there's no behaviour to test beyond confirming it compiles and the tiles look unchanged.